On the tip detail screen, the attached photos (up to five) are supposed to be resized to the photo container's width, with a height that follows each image's own proportions. Sometimes a photo keeps the wrong height and shows squashed or stretched. This happens when the photo view is already exactly as tall as the container is wide, for example after an earlier square image. Every photo that finishes loading after layout should be sized from its own bitmap, whatever height the view had before, so images always show at their true proportions.

Each of the five photo load callbacks in this view does the same thing. It reads the container width from layout_comm_user_photo and the photo view's current height. If the width is positive and differs from that current height, it takes the bitmap from the view's drawable and resizes the view, probably deriving the height from the bitmap's width and height. As the existing comment notes, the second test compares the container width against the view's current height, not against the height the resize would produce. It was probably meant to skip work that is already done, but it checks the wrong thing.

The result is that when a view's height happens to equal the container width, the resize is skipped even if the new image is not square. A view left at square size by an earlier image, or one that lays out square by default, keeps that size, and a landscape or portrait image is shown at the wrong height. The equality says nothing about whether the current size matches the new bitmap.

One option is to compute the target height first and compare it with the view's height. That would add more near-identical code to five copies, for little gain, since reapplying the same size is harmless. I'd rather drop the height test and keep only the positive-width guard. That guard still matters: the width is 0 until the container is laid out, and a load that finishes earlier should still leave the size alone. The BitmapDrawable cast and its catch stay as they are, so a non-bitmap drawable still leaves the size unchanged. The same edit goes into all five blocks, imageView_comm_photo through imageView_comm_photo5, and I'll shorten the first block's comment so it no longer describes the removed test. viewHeight then probably has no remaining use, and I'll check that before deciding whether to keep it.

A test should set a photo view's height equal to the container width, load a non-square bitmap, and check that the view's height ends up matching the bitmap's proportions. It should check this for each of the five slots. It should also confirm that a load finishing while the container width is still 0 leaves the view size unchanged.